The teacher jobs test logs in by hand. It sets the language preference, fills the mobile and password fields on the login screen, taps login and waits. So any change to the login screen breaks this test for reasons that have nothing to do with teacher features. The navigation-drawer test also ends by checking logout, which is not what it is about. The test should log in through the app driver's shared login step and check only the teacher screens.

Right now `loginTo` in TeacherJobsTest sets `SharedKeys.SelectedLanguage` to "english" and opens `LoginActivity`. It types the number and "teacher123" into `et_mobile_number` and `et_password`, clicks `btn_login` and waits until `app::peekStarted` before calling `app.follow()`. The driver already has `app.login(number, password)`, so I'll call that with the same password and keep the `app.follow()` that returns the landing activity. I'm assuming the helper also sets the language and waits for the next activity. If it doesn't, `follow()` could run before anything has started. I need to check that before relying on it.

The drawer test ends with a logout step. It taps `nav_logout`, confirms `tv_yes` in the dialog, asserts that `LoginActivity` is the next started activity, and checks that `SharedKeys.ApiToken` is cleared. That makes the drawer test depend on the login screen and on how logout works, when its real job is the list of opened activities. I'll drop that tail so the test ends at the `opened` assertion. With that gone, and with `loginTo` no longer touching the login screen, the `EditText` and `LoginActivity` imports become unused and should go.

Dropping the logout check means losing coverage unless another test already checks that logout returns to login and clears the API token. That probably lives with the login tests, but it still needs a look. If nothing covers it, the check should move to a login-focused test rather than be lost. What this test still pins down is that each teacher number reaches the landing screen and that the drawer opens the expected nine activities, in order.